PickerActivity cannot be wired up by the app's dependency graph yet. Its adapter is typed one way, while the relay provider and the injector helper use a different adapter type, so the picker's adapter cannot be injected. The picker screen needs full injection like the other activities.

Right now PickerActivityInjector.injectRelay takes an ItemsAdapter<IItem<?, ?>> and assigns it to instance.adapter. The activity's adapter field, however, is an ItemAdapter2, and the module and factory also produce ItemsAdapter. These types disagree, so the injector cannot compile against the field. The picker is also not yet registered in AppComponent's activityFactories, so nothing injects it. I'm settling on FastItemAdapter<IItem<?, ?>> from the fastadapter commons package as the single type. The field, PickerModule.provideRelay, PickerRelayFactory and this injector all move to it together. Keeping the local adapter classes would leave two unclear wrappers for no benefit.

setupRecyclerView throws if adapter is still null. That makes injection order matter: the relay has to be set before onCreate. The module returns a new adapter on every call, so each activity instance gets its own. I still need to check that the router's finishWithResult and the option item's onOptionClicked match the renamed APIs. A test should confirm that injecting PickerActivity sets a non-null FastItemAdapter before the recycler view is set up.